Several ad-container lookups in AdsMgr still wrap `findViewById` in an explicit `(FrameLayout)` cast and split the call across two lines. These are the native banner, native bottom, and native pop containers. The casts are redundant now that `findViewById` is generic, and lint flags them. The lookups should read as plain one-line assignments like the neighbouring `ImageView` ones, with no change in behavior.

In the native banner, native bottom and native pop setup paths, `mActivity.findViewById(R.id.native_banner)`, `R.id.native_bottom` and `R.id.native_pop` are each cast to `FrameLayout` and wrapped onto a second line. Right next to the pop container, `nativePopBg` and `nativePopBtn` are assigned from `findViewById` with no cast, which suggests the project builds against an API where `findViewById` infers its return type from the assignment target. That makes the three casts pure noise and the source of redundant-cast warnings. I'll drop the casts and collapse each call onto one line, keeping the variable names and declared types (`nativeAdContainer`, `nativeBottomContainer`, `nativePopContainer`) exactly as they are.

The runtime effect is identical: the inferred generic return still performs a checked cast to `FrameLayout`. So if a layout ever declared one of these ids as something else, it would still fail at that assignment as before. I won't touch the `clickViewList` additions, which deliberately keep a plain `View`. No other call sites need to change. No new test is needed beyond confirming the file compiles and that the existing native ad flows still find their containers.